In the withdraw fragment, two imports are renamed on the way in. The marquee text adapter comes in as DelegateMultiAdapter, and the config DAO comes in as ConfigManager. Neither alias matches the class it stands for, so readers and searches get sent the wrong way. The alias for the marquee adapter even suggests a different kind of adapter. The wanted outcome is that these types are named by their real class names here, with behaviour unchanged.

The fragment uses `MarqueeTextAdapter` under the alias `DelegateMultiAdapter` when it builds the marquee adapter from `requireContext()` and `mainViewModel.getMarqueeList()`. It uses `ConfigDao` under the alias `ConfigManager` in the friend-guide check, which reads `currentWithdrawItem()?.cashSwitch == 1` together with `isTargetCountry()` and `realType == 0`. The aliases change nothing at runtime. They only hide which class is involved. Someone searching for `ConfigDao.` calls misses the call site in this file, and "DelegateMultiAdapter" suggests a multi-type adapter that this is not.

The fix is to drop both `as` clauses and use the real names at the call sites: `ConfigDao.currentWithdrawItem()` and `MarqueeTextAdapter(...)`. I could keep the aliases and add comments, or add a typealias, but that keeps two names for one class. Plain imports are simpler. Before dropping each alias, I need to check that the bare name doesn't clash with anything already imported or declared in this fragment. That includes the `unnamed.ConfigPreferences` import, which is a separate class and stays as it is. Any other use of the old alias names in the file must be renamed as well, or it won't compile.

The same cleanup applies elsewhere. The new-player reward dialog and the earn fragment alias `ConfigDao` as `ConfigManager`. Other files alias `CommonUtils`, `ConfigPreferences` and the GSY video classes. I'll handle those the same way so the codebase is consistent. A clean compile is the main check, since these are pure renames. A quick run of the withdraw screen should confirm the marquee still fills and the friend guide still follows the cashSwitch condition.